The drop-column confirmation in DropColumn creates a brand-new top-level Shell just to host the dialog, and that Shell is never disposed. This leaks a window handle on every drop. The confirmation should be parented properly, with no stray shells left behind, like the other dialogs in the plugin.

Right now DropColumn calls MessageDialog.openConfirm with new Shell() as the parent. That creates an unparented shell that nobody disposes. It also means the confirmation is not tied to the workbench window, so it can show up detached or behind it. The same new Shell() habit appears in several actions and dialogs. In the dialogs and wizards I can use getShell(), and where I need the workbench window I can fetch the active window's shell. DropColumn is a BaseAction with no shell of its own. Elsewhere in this action, and in DropTable, dialogs already pass null as the parent, which JFace handles.

Passing null keeps DropColumn consistent with its sibling error dialogs and avoids reaching into the workbench. Once that is done, the Shell import is no longer used and should go. The confirm text and early return stay the same. A check should confirm that cancelling still aborts before dropColumn is called, and that repeated drops leave no undisposed shells.